The operation codes in this SOAP port stub appear in three places. Each operation method passes a bare literal from 0 to 13 to setOperationCode, the response reader switch uses matching literal case labels, and so does the fault reader switch. Named constants for the same codes already exist, but nothing ties them to the literals, so keeping them in step depends on comments and care. A mismatch would quietly decode a reply or fault with another operation's serializer. I want each operation's code defined in one place and used everywhere, so the three places cannot drift apart.

Each operation method in the stub starts a streaming sender state and takes the InternalSOAPMessage from it. It then calls setOperationCode with an integer literal: 0 for translate, 1 for SpellCheck, and so on up to 13 for FilterType. When the reply arrives, _readFirstBodyElement reads that code back from the request message and switches on it with literal case labels 0 to 13 to pick the _deserialize_ method. _readBodyFaultElement does the same to pick the per-operation fault serializer. The class already declares private static final int constants such as Translate_OPCODE = 0 and SpellCheck_OPCODE = 1, and per its doc comment they run from 0 to 13 without gaps. Those constants are redundant with the literals, and only comments keep them in agreement.

That is the problem. The pairing between request and reply rests on a number written out by hand three times per operation. The comments warn about it on almost every method ("Code 5 must match case 5 in both reader switches and DictSearch_OPCODE"), and they would not be needed if the code enforced it. If someone edits one literal, adds an operation, or reorders cases, the compiler says nothing. The reply would then go to the wrong deserializer, and the caller's cast to its response struct would fail at runtime, as the comment above the body switch already notes.

The fix I want is to use the existing constants everywhere. Each method passes its own *_OPCODE to setOperationCode, and both switches use the same constants as case labels. Because the constants are private static final ints with constant initializers, they count as compile-time constants, so they are legal as case labels. Java also rejects duplicate case values, so two constants sharing a value would fail to compile in each switch. I could instead drop the constants and keep the literals, or build a table that maps codes to serializers. The first removes the names that explain the numbers. The second is a larger restructuring of code whose dispatch works today. Reusing the declared constants changes no values and no behaviour, and it makes the named constant the single source of truth.

Once the literals are gone, the comments that exist only to say "this literal must match that case and that constant" become noise, so I remove them. I also reword the ones that stay. The translate method's doc comment will refer to Translate_OPCODE instead of "operation code 0". The explanatory comment above setOperationCode in translate keeps its point about why the code links request and reply, but drops the warning about mismatched numbers. The doc comment on the constants will say that each method passes its code and both switches select by it, rather than demanding that literals agree. The fault switch comment saying the case numbers must mirror those in _readFirstBodyElement still roughly holds, since both now use the same names. The note on FilterType about 14 being the next free code goes away, and the constants' doc comment still records that the codes run from 0 to 13.

Edge cases are limited. The values stay 0 to 13, so any code elsewhere that reads or sets operation codes by number should be unaffected, though I still need to check whether other classes rely on these literals. The default branches of both switches stay as they are, so behaviour for unknown codes does not change.

A test should call each stub operation against a canned response and check that the right response type comes back. It should also return a fault for each operation and check that the matching fault serializer is used. A simple reflective check could assert that the fourteen constants are distinct and cover 0 to 13.